Drawing a bordered drawable currently changes the border itself. After a draw at small bounds, the border widths stay shrunk when the bounds grow again. Percentage radii stay replaced by resolved values. In RTL, left and right stay swapped, so every later draw flips them again. The rounded-clip also stays on the caller's canvas after drawing. Rounded borders where some sides have zero width can produce NaN geometry. Style names are matched using the device's default locale, which breaks in locales such as Turkish. Drawing should leave the border and canvas as it found them, with correct output.

In `draw()`, `updateBounds()` writes into `border` in place. The comment says so: it clamps widths, stores resolved percentage radii, and for RTL swaps left and right. `clampWidths()` says the clamped values persist after the bounds grow again. Every draw therefore starts from whatever the previous draw left behind. Clamping only ever ratchets widths down. Resolved percentages lose their relative meaning. In RTL, the second draw mirrors an already-mirrored border back to LTR.

I could make `updateBounds()` work on a copy, or rewrite the drawing methods to read derived values. Both touch most of the class. Allocating a fresh `Border` per draw would also churn objects in a hot path. Instead I keep two preallocated fields, a `RectF` for widths and a `CornerRadii` for radii. I snapshot both before `updateBounds()` and put them back after drawing. For RTL I also call `border.mirrorForRtl()` after drawing. The swap probably covers more than widths and radii, colours for example. I am assuming that mirroring is its own inverse, and that is worth confirming. The mirror has to happen before widths and radii are overwritten, so the saved values win. `drawBackground` is the other branch of `draw()`, which never calls `updateBounds()`, so it needs nothing.

`drawWithBorder` calls `clipRoundRect` without save/restore. The clip rightly bounds the border drawn afterwards, but it stays on the caller's canvas. I wrap the whole method in `canvas.save()` / `canvas.restore()` so the clip still bounds the border but is gone when the method returns. `drawSideBorders` already pairs its own save/restore, so nesting is fine.

In `drawSideBorders` with a radius, the angle terms divide by `widths.top + widths.left` (and the similar sums). If both are zero, that gives 0/0 = NaN and `tan(NaN)` poisons `innerBorderRect`. A small helper returning `part / sum`, or 0 when the sum is not positive, fixes that. Separately, the horizontal branch divides by `widths.top + widths.bottom`. So I only take that branch when that sum is positive, otherwise falling through to the vertical split. The vertical split still divides by `widths.left + widths.right`. Whether all four widths can be zero on this path, given `isFullyDefined()` and `hasRadius()`, still needs a look. The worked example in the comment (height 100, top 10, bottom 30, topX 25) stays valid.

`parseStyle` calls `toUpperCase()` in the default locale. In Turkish, a lowercase "i" becomes a dotted capital, so a name with an "i" never matches its case label. Using `Locale.ROOT` makes the match locale-independent. That needs the `java.util.Locale` import, and the comment should say root locale instead of default.

Tests should pin down several things:
- Widths restore: draw at small bounds, then at large bounds, and check that `border.widths` equal the values originally set.
- RTL: draw twice and check that left and right are unchanged after each draw.
- Percentage radii: check they are unchanged after a draw.
- Canvas state: check the save count and clip after `draw()` match what they were before.
- NaN safety: with a rounded border where top and left (or top and bottom) are zero, drawing produces finite coordinates.
- Style parsing: under a Turkish default locale, lowercase names still map to the right style.